Several screens use names that say nothing about what they hold. Examples are the static handle to the first barcode registration screen (BarcodeRegisterStep1_2), "animationT2D" and "animationtra" for the entrance animations, and a misspelled header image variable "imgHader2". Similar vague names turn up on other screens too, such as et1/et2 and img1/img2 in ForgotPassword. Anyone reading or changing these screens has to trace each name back to work out its purpose. I want these names to describe their role and to follow the same patterns across screens, with no change to behaviour.

In the first barcode registration step, onCreate stores the current instance in a public static Activity field named BarcodeRegisterStep1_2. Its doc comment says it points to the most recently created instance. It then builds two TranslateAnimations. The first, animationT2D, drops the four bullet images from 100 px above over 1500 ms. The second, animationtra, slides the three EditTexts and the scanner button in from -500 px on the x axis. Finally it sizes the header image, held in a local named imgHader2, to a third of the screen height plus one pixel. All of this works. The trouble is that the names are cryptic, misspelled or numbered for no clear reason.

The fix is pure renaming. The static field becomes acBarcodeRegisterStep1. The two animations become animationTopToDown and animationRightToLeft. The header local becomes imgHeader. I am reusing the animation names ForgotPassword already has, so the same idea reads the same way on every screen, and I am not inventing a third naming scheme. The static handle gets an "ac" prefix, and its partner in BarcodeRegisterStep2 becomes acBarcodeRegisterStep2, so the pair still lines up. I considered a deeper cleanup, such as replacing the static Activity handles with result codes or a broadcast to close the steps. That would change how the screens end, and I don't want behaviour changes mixed into a naming pass.

The static field is the only rename that reaches beyond this file. BarcodeSendToServer calls finish on both step handles after a successful registration. WarrantyTest assigns both fields with Robolectric-built activities in retryBeforeTheAnswerStoresTheCardOnce. Both need the new names. I should also search for any other reference, including anything that might look the field up by string, and I expect to find none. The animations and imgHader2 are locals inside onCreate, so renaming them is self-contained.

While I'm at it, I'm applying the same treatment to the neighbouring screens. In ForgotPassword, et1/et2/img1/img2/img become etCodeMeli, etPhone, imgCodeMeli, imgPhone and imgSend, which match the Validation calls they feed. In Developer, imageView3 and aboutimage become imgWebsite and imgSms. In BarcodeRegisterStep2, SingUpTask becomes WarrantyCheckTask, since that timer polls the warranty response and not a sign-up. The comment there that names the method has to change with it. SingIn.jf2 becomes serverResponse, which means updating the sign-in helper in WarrantyTest. Other callers of jf2 probably exist and still need a look.

The edge cases are about keeping things identical. Every value stays exactly as it is: the -100 and -500 offsets, the 1500 ms durations, the screenDisplayHeight / 3 + 1 arithmetic and the resource ids. The field's visibility and its assignment point at the top of onCreate also stay the same. The finish calls in BarcodeSendToServer keep their order, with the current activity first, then step 1, then step 2. Layout ids like imageView01 or img_guaranty_card keep their names, because renaming resources would touch XML and widen the change.

For testing, the existing WarrantyTest case is the right guard. It sets both static handles, holds the async work, retries before the answer arrives, and expects the card stored once with the steps closed. It should pass unchanged apart from the new field names. The sign-in helper's wait on serverResponse covers the SingIn rename. A clean compile of the whole project is the main check that no reference was missed.